On the flight reservation screen, if I tick a passenger's SSR checkbox and then untick it, the leg still counts as having an SSR. The outbound or inbound flight result keeps its SSR or cancelled flag set, so the fare tab can still show an SSR charge after saving even though no passenger has one. The leg's flag should be set exactly when at least one passenger on it has the SSR, so unticking the last one clears it and the SSR total goes back to zero.

Both places in SsrListAdapter that react to the SSR checkbox do the same thing for each flow. For "flightResultOut" they set the outbound result's SSR flag. For "flightResultOutFixed" and "flightResultIn" they set the outbound or inbound result's cancelled flag. The value used is isChecked || anySsr(), and only after that do they write the passenger's own flag with setPaid or setCancelled. anySsr() probably scans the passengers' flags. When unticking, it still sees this passenger's old true value because the passenger has not been updated yet. So the shared flag stays true even when this was the only passenger with the SSR.

The cause is the order of the two writes. My fix is to write the passenger's flag first and then set the leg's flag from anySsr() alone. Dropping the isChecked term is safe once the order is right: a passenger who has just been ticked is already counted by anySsr(). I could keep the old order and pass the change in as an exception, but computing the shared state from the actual passenger state is simpler and keeps one source of truth. I make the same change in both handlers so they cannot drift apart.

Other passengers are the edge case. If someone else still has the SSR, unticking one passenger must leave the leg flag true, and anySsr() covers that. A test should tick and then untick the first row in the outbound flow and assert that hasOutboundSsr() is false. It should then save and check that the fare tab's SSR total reads "Rs. 0.00". It is still worth confirming that anySsr() reads the right field for each flow, paid for outbound and cancelled for the fixed and inbound flows.